The detail query for a destination returns only part of what is stored for it in TLCL.TTLBHDES. The beneficiary name and the other beneficiary and intermediary-bank details never reach the caller, so screens built on this data show them blank. The detail should carry these fields, and the last-modifying user should still come through correctly.

The column list in TLCLNeTBListaDatosDetalle currently ends at DES_PRSCONT (position 43). After it come the audit fields AUD_FMODIFIC and AUD_USUARIO and then DES_EMAIL at 44–46. Beneficiary columns such as DES_DNOMBER, COD_BANCINTE, the direction and bank fields, COD_GASTODES and COD_CDIPOS2 are never selected, so TLCLNeInfListaDestinos gets nothing for nomBeneficiario and the related fields. I'll insert the twelve TTLBHDES columns before the audit block, which moves the audit and email entries to 56–58. The mapping code probably reads by position, so it needs a look to confirm it follows the new indexes. Otherwise sUsuarioModif would silently pick up a beneficiary column.

The existing test should pin down both sides. After inserting the destinations, it runs an UPDATE that sets DES_DNOMBER to 'BENEF ' plus the code and AUD_USUARIO to 'USU9'. It then asserts nomBeneficiario for D2 and for D1, which proves each row gets its own value. It also asserts sUsuarioModif, which catches a shifted index, and keeps the null check for a missing code.